The "me" module doesn't compile because it still imports the user entity and the helper classes from packages that no longer exist. These are the common `util` package and the `bean` package. The remove-ads screen and the user info screen need to build again so that spending points for ad-free days works and can be tested.

Right now this activity, probably the remove-ads screen since the new test opens RemoveAdvActivity, imports UserEntity from com.drabedex.module.common.bean. It imports DateUtils, ScreenUtils, ToastUtils and UserUtils from com.drabedex.module.common.util. The user model now lives in com.drabedex.bobo.module.main.model, and the helpers live in com.drabedex.module.common.utils. UserUtils is now a small class that reads the first UserEntity row stored through LitePal. So these imports no longer resolve. I considered adding forwarding classes in the old packages, but it's cleaner to point every caller at the new locations. The body of this activity doesn't need to change.

The same import move applies to UserInfoFragment. That file also needs its support annotations switched to androidx. Its permission arguments, which currently use an unclear constant, should become android.Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE. A Robolectric test should cover four things. Spending enough points for one day should push vip_time out about a day and show the formatted date in a dialog. An empty input should toast "请输入天数". Too few points should toast "积分不够". A logged-out user should finish the activity.